The moderation host has no working notice dialog. When a moderation notice is raised, nothing renders a dialog with its title, text and a Dismiss button, so users never see the notice and cannot clear it. The notice should appear as a proper alert dialog and go away when dismissed.

Today the moderation host reaches an alert-dialog entry point on PortalScreenUtils, but that class has nothing under that name. It has only small helpers like newArrayListOf, so the notice never shows. The host's Kotlin side defines NoticeDialogUi over material3's AlertDialog. It takes onDismiss, the confirming button, the title and the text as composable lambdas, and treats title and text as optional. So I add a static ThemedTextField with the callers' full parameter list and have it forward only those four pieces, plus the real composer from ComposerBridge.real. The name is unclear, but it has to match what the callers use.

The other arguments are the two nulls after the button, the shape, the four colours, the properties and the change and defaults flags. They are accepted and ignored, which keeps the dialog on the theme's defaults. I won't restyle it here.

The confirming button comes from NoticeHeaderLambda. It renders Dismiss, which clears the notice state to null. A test should check that the dialog shows its title and text, and that Dismiss hides it.